Nothing checks what happens when a seek beyond the read-ahead gets an answer for a different byte range than the one it asked for. Such an answer should be refused with the usual "Attachment unavailable" error rather than cached at the wrong offset, and a test should guard this.

The combined test in TrackCacheTest already covers two failure paths. A refused attachment fails at once. A flaky fetch is retried until it succeeds, with three tries counted. It never covers a server that answers a ranged request with the wrong range. A read inside the first TrackCache.AHEAD bytes comes from the opening fetch, so only a read past that point makes the cache ask for a later start. That is where a mismatched answer would put shifted bytes into the cache. I need to confirm that TrackCache compares the returned range start with the one it asked for and turns a mismatch into the "Attachment unavailable" IOException. The test will show this either way.

I am extending the existing test rather than adding a new one, and renaming it to say what it now covers. I write a "long" file of AHEAD + SIZE bytes into Page.data. Its fetcher answers correctly for start 0 so the open succeeds, but returns start + 1 for any other start. A readAt at AHEAD + 100 must then fail with that exact message, and the cache is closed afterwards.